The ad callback used when switching audio tracks no longer matches AudioPlayActivity and the analytics package. It still uses the old session-id field, the old close method, and the old Analytics import. It should use the activity's current session id and close call so that closing, skipping or finishing the ad closes or resumes the right AirPlay audio session.

SwitchAdCallback takes a playAfterClose flag and an AudioPlayActivity. In onAdClosed it does one of two things. If playAfterClose is set, it tells AirplayController the audio play is closed and closes the activity with the reason "pro_pop_dismiss". Otherwise it resumes remote playback. onAdSkipped and onAdFinished always resume. All of these read activity.sessionId, and onAdClosed calls closePlayer, but the activity now exposes the id as sid and the close method as closePage. The Analytics import still points at tracker.Analytics, while the other callbacks now import app.analytics.Analytics.

The fix is a straight rename. DispatchTask builds this callback with SwitchAdCallback(true, activity) and, in its other branch, uses activity.sid and closePage("pro_pop_dismiss"). I keep the callback's behaviour and the "pro_pop_dismiss" reason string the same so it matches that branch. Anything else that still reads sessionId or calls closePlayer probably needs a look as well. A test should check that closing the ad with playAfterClose set calls onAudioPlayClose with sid and closes the page. With the flag clear, and on skip or finish, it should check that audioRemotePlay gets sid.